The fan-club task screen still calls the gift-icon helper for the fan level badge by its old name. The helpers are being renamed across the project, so this screen must use the new name and keep drawing the badge exactly as before.

Right now the fragment's binding code sets the "Lv." text and loads the avatar. It then draws the level badge by calling GiftIconUtils.showFansLevel with ivLevel, the fans level (or 0 when it is missing), false, the group name and 2. The GiftIconUtils and ImageLoadUtils helpers are getting clearer names. Other callers are moving too: getConstellation becomes getZodiac, setRankStyle becomes applyDjIcon, and getVideoUrl becomes buildSnapshotUrl. The fan-level helper becomes initFanClubView, so this call has to follow or the build breaks.

I could keep a deprecated showFansLevel that forwards to the new name, but then the old name would live on beside the new one. I'd rather move every caller. I pass the same arguments in the same order, including the `?: 0` fallback for a null level and the trailing false and 2, so the badge should look the same. I still need to search the project for any other showFansLevel callers. A compile plus a quick check that the badge renders for a user with a level and for one with a null level covers it.